The window-lookup and stack-trace helpers that the error-handling paths in our Swing listeners use sit in the XML configuration utility class. They have nothing to do with XML config. They should live in a logging-oriented utility, so that listeners no longer depend on the XML config class for error reporting.

Right now CanonicalIdLinkListener catches a RuntimeException when it opens the canonical-id URL. It calls XmlConfigUtils.findParentWindow on the log's mainPanel and discards the result. It then formats the exception with XmlConfigUtils.stackTraceToString, shows an ErrorDialogHandler and logs the stack. Many sibling listeners use the same pair, usually to find and dispose the enclosing JDialog. Among them are OnlineDocHelpListener and the various cancel listeners. Those helpers are really logging and UI support, so pulling XmlConfigUtils into every listener is the wrong dependency.

I'm moving both methods to LogUtil and repointing every caller, including this file. I'm not leaving delegating stubs in XmlConfigUtils. That would keep the misleading coupling alive. Behaviour has to stay identical: same signatures, the same output format from stackTraceToString, and the same window lookup that returns null or a non-dialog. Callers already catch the cast failures that follow. The discarded findParentWindow call here stays as it is. Whether XmlConfigUtils has other callers of these methods still needs a look. A test should check that LogUtil.stackTraceToString contains the exception's message and frames, and that findParentWindow returns the enclosing dialog for a nested component.